The storage part of the master-data DAO test only counts how many storages are flagged default and expects exactly one. That passes even if the default flag lands on the wrong storage, and it treats the database as always brand new. The test should check which storage holds the default before and after the switch, and it should leave the seeded default in place afterwards. The class comment should also say plainly when the database is created.

Right now the storage section adds a "Back room" storage, sets it default, calls updateDefaultBit, then loops over storages.query(db) counting getIsDefault() and asserts the count is 1. That only proves uniqueness. If updateDefaultBit cleared every flag and set one on some other row, the test would still pass. Also, after the store is removed nothing restores a default, so the seeded storage can stay without its flag. Later tests, or a later run against the same database that the start path reopens, would then see a state the program never produces. The class comment also says "fresh database", which is misleading when the database is only created fresh on first start.

My plan is to grab the seeded storage named "默认仓库" up front with the existing only(...) helper, which probably also asserts that exactly one storage has that name. After the switch I assert through findById that the new store is default and the seed is not. After removing the store I call updateDefaultBit on the seed and assert it returns true, so the default goes back to the seed. The before/after size check stays as it is. I'll reword the class comment to match.